The home screen route calls `HomeScreen` through the Java facade class `UiUtilsKtKt`. Other Java code in the app refers to the same helpers as `UiUtilsKt`. The goal is one consistent facade name for the app.ui.util helpers, so every Java caller compiles against the same class.

Right now ScreenContent imports app.ui.util.UiUtilsKtKt and calls UiUtilsKtKt.HomeScreen, passing the PlaybackQueue, the remembered RouteCallback and the back handler. Other Java classes in app.tabs, such as SeekSettingsAction and PlaybackSettingsAction, already use UiUtilsKt for OutlinedTextFieldWrapper and TextFieldWrapper. The doubled "KtKt" name is probably what the compiler generates from the Kotlin file's name, so callers disagree on which class holds these functions.

I plan to fix the facade name at the source with a JvmName annotation of "UiUtilsKt" on the Kotlin file. Renaming the Kotlin file would also work, but it is more disruptive. After that, this file only needs its import and the HomeScreen call switched to UiUtilsKt, and the arguments stay the same. Before finishing, I still need to search the project for any other UiUtilsKtKt references. The real test is that the project compiles and the home route still renders HomeScreen.